When a player has a stake with two decimals typed, such as "10.00", and puts the cursor before the dot to type another digit, the edit should be accepted: the field should read "100.00" and the bet placed should take 100. Nothing checks this correction path today.

The game screen's stake field is `et_bet_amount`. An input filter or watcher on it probably limits the number of decimals. A filter that counts decimals can wrongly refuse any keystroke once two decimals are present, even when the digit lands in the whole part. Checking the displayed text alone is not enough, because the bet could still read a cached or stale amount. So the test has to follow the edit all the way to the player's balance on the server.

I write an instrumented test next to the others. It uses `chainGame`, notes `server.balance("player01")`, sets "10.00", and inserts "0" at index 2 to act like a keystroke before the dot. It asserts the text is "100.00". Then it waits for `ll_bullish` to be enabled, clicks it, and waits for the balance to drop by exactly 100. If the filter or the bet path is wrong, I fix the app code too.